Network requests throughout the app still go through `appUtil`, which mixes request dispatch with unrelated helpers. Callers such as HistoryRaceFrg's footer and header refreshes should make their requests through a dedicated request component, so request handling has one clear owner and stays easier to maintain.

Right now HistoryRaceFrg calls `appUtil.request` in two places. The footer refresh pages with `raceAdapter.getLastId()` and passes null for both the data callback and the context. The header refresh restarts from "1" and passes a `HistoryRaceListCallback` plus `getActivity()`. Many other screens do the same thing: StoreFrg, NearPartyFrg, MyCollectAct and MyPrivateMsgFrg use `request`, and MyAlbumAct, CreatePartyAct and the chat and report listeners use `requestWithLogin`. Request sending is tangled up with a general utility object. I want callers to reach a `requestManager` instead.

I'll change only the receiver. Each call keeps the same arguments, listeners and trailing boolean, so paging, cache callbacks and login handling should behave as before. Wrapping or adapting `appUtil` would only hide the split. Callers that go through another object, such as `activity.requestManager` and `camera.requestManager`, need that field to be reachable, which probably means it is declared on a shared base class. I still need to confirm that LazyFragment and BaseActivity expose it. A check should pin down that both refresh paths still send identical requests and still invoke the same callbacks.